The binding's convenience methods (the no-component `inflate` overloads and `bind(View)`) call `DataBindingUtil.getDefaultComponent()` but throw the result away and pass null. As a result, any default binding component an app installs is never used through these entry points. The default component should be passed through.

Right now `ActivityUpdateAccountBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then delegate to their component-taking overloads with a literal null. The lookup has no effect, so a default component set through `DataBindingUtil` is silently ignored. The fix is to pass the value returned by `getDefaultComponent()` straight into the delegating call. I could delete the dead call instead and keep passing null, but that would lock in the wrong behaviour. The lookup is clearly there to supply the argument.

The same dead-call pattern appears in the other binding classes, for example `FragmentScheduleLoadingBinding`, `ActivityTabsPagerBinding`, `ViewGenericInfoBinding` and `ActivitySettingsBinding`. Each gets the same three-method treatment. When no default component has been set, `getDefaultComponent()` probably returns null, so behaviour stays the same in that case. A test should set a default component, call each convenience method, and check that the created binding carries that component.